The tag menu view's title-reading code carries a redundant cast to String on a value that is already a String. Clean this up, along with similar needless casts elsewhere, so the code reads plainly, stops triggering redundant-cast warnings and keeps its current behavior.

In TMTagMenuView, two loops walk childViews. One marks buttons selected when their text is in originSelectedTitles. The other collects the text of selected buttons into subArray. Both read the title as (String) (button.getText().toString()). toString() already returns String, so the cast and its extra parentheses do nothing except draw a lint warning and make a reader wonder what type is expected. Dropping them leaves behavior identical. The comparison against originSelectedTitles and the isSelected check stay as they are.

I'm making the same kind of cleanup in the order controllers, where the expressions probably already have the target type. One is the HashMap read from fatherModel.datas and the other is orderModel assigned to obj.orderModel. If either declared type were actually broader, removing the cast would fail to compile, so the build itself checks those spots. Since nothing changes at runtime, a new test would only repeat existing behavior. A clean compile with no new warnings is enough.